Sending an upload's token to the server fails or arrives in the wrong form. Retrofit only knows how to turn request bodies into JSON, so a plain string gets wrapped in quotes. The token should reach the server exactly as it is, while every other request body stays JSON.

ApiFactory builds the Retrofit instance with only GsonConverterFactory registered. That means any String used as a @Body or returned as a response gets serialized as a JSON string literal, so it picks up quotes and escaping. Reading a raw string back also probably fails. The upload token has to travel as a bare string, so this setup can't handle it. Retrofit asks converter factories in the order they are registered, and Gson accepts every type. So I add ScalarsConverterFactory before Gson. It handles only primitives, their boxed forms, and String, so everything else still falls through to Gson. If I put it after Gson it would never be used. Writing a custom converter or using RequestBody at each call site would also work, but those add more code for the same result.

The build file also needs the converter-scalars dependency. Its version should probably match the Retrofit version already in use. The service method that sends or receives the token needs a look to make sure it is declared with a String type. A test should check that a String body reaches the server without surrounding quotes, and that a typical object body still goes out as JSON.